In the novel detail screen, the view model and the shared favorites tracker use misleading names. `selectedTag` really holds the title ID, `counter` holds a millisecond timestamp, and the two channels are named `commandChannel` and `eventFlow`. These names hide what the values do and make the refresh logic hard to follow. The names should say what each value actually holds, with no change in behavior.

`DetailRefreshCheck` reloads the detail when one of four things is true. The load succeeded and `FavoriteChanges.counter` is newer than `viewModel.lastUpdate`. Or `com.bumptech.glide.h_2.p` is newer than `lastUpdate`. Or the loading state is null. Or the state is ERROR. It then fetches with `getNovelDetail(viewModel.selectedTag)`. But `counter` is not a count. Every favorite button sets it to `System.currentTimeMillis()`, and it is compared against timestamps. `selectedTag` is the `TITLE_ID` argument that the fragment sets in `onResume`. I am renaming them to `lastChangedMillis` and `titleId`. That is clearer than adding comments or wrapping them in accessors, which would keep the wrong names.

This is a pure rename, so every user has to move with it. That covers the writers and readers of `FavoriteChanges` in the manga and novel detail fragments, both viewer controllers and `FavoriteStateObserver`. It also covers `titleId` in `ToggleFavoriteAction`, the fragment's `openChapter` and analytics calls, and the channels renamed to `openChapterChannel` and `favoriteResultChannel`. `FavoriteChanges` is marked `@JvmField`, so any Java callers probably need a check. The unclear `com.bumptech.glide.h_2.p` reference stays as it is. Tests should confirm that refresh still fires after a favorite toggle and on ERROR or null, and that the title ID reaches `getNovelDetail`.